The region manager, and several classes around it, cannot be built. Its imports from androidx.annotation name types that the library does not provide, such as BloodPronounAdvanced, BurnToggleInternal, PadObtainSequencer_2 and RollHistoryDiscontinuity. The same problem affects the phone number lookup, the network manager and the Glide request builder. The build fails there, and the nullability and threading contracts those annotations are meant to express are lost to lint and to Kotlin callers. Each of these files should compile against the real AndroidX annotations and keep the contracts each method already documents.

RegionManager currently imports four names from androidx.annotation: BloodPronounAdvanced, BurnToggleInternal, PadObtainSequencer_2 and RollHistoryDiscontinuity. The annotation library has no types with those names, so the imports cannot resolve and nothing that uses them compiles. It is unclear what the names are meant to be, but how they are used makes the intent readable. BloodPronounAdvanced sits on return values that are never null, such as getDefaultRegion, which always falls back to a built-in entry, and resolveRegionCode, whose comment says it never returns null or empty. BurnToggleInternal sits on findRegion's defaultRegion, which the doc says may be null. PadObtainSequencer_2 marks the async entry points that hand work to the executor. RollHistoryDiscontinuity marks the synchronous loaders.

So the fix is a consistent mapping to real AndroidX annotations. BloodPronounAdvanced becomes NonNull, BurnToggleInternal becomes Nullable, PadObtainSequencer_2 becomes AnyThread and RollHistoryDiscontinuity becomes MainThread. The body of every method stays as it is. Only imports and annotation names change. The other affected files follow the same scheme. PhoneNumberLookup uses the same four names, and NetworkManager uses BloodPronounAdvanced. The Glide request builder has its own unresolved set, which maps to CheckResult, FloatRange, IntRange, RawRes and DrawableRes.

I considered two alternatives the code itself points to. One is to declare annotation types with these names in an androidx.annotation package of our own. That would compile, but it would squat on the library's package, and lint and Kotlin would not recognise the types, so they would carry no meaning. The other is to delete the annotations outright. That also compiles, but it throws away the nullability information Kotlin callers rely on, and the thread hints lint checks. Mapping to the real types keeps both.

Some spots need care because the mapping exposes existing inconsistencies rather than fixing them. The private constructor and getInstance take a Context marked BurnToggleInternal, which becomes Nullable. Yet the constructor immediately calls context.getApplicationContext(), so a null context would throw. I am keeping this change mechanical, but I will flag that mismatch for a separate follow-up rather than treat it as intended. Similarly, loadRegions and getCachedRegions end up marked MainThread while the async methods run on the executor. loadDefaultRegionAsync and loadRegionAsync probably reach those loaders from a worker thread, so lint may start reporting wrong-thread calls once the annotations mean something. That needs a look after the build is green. The comments about loadRegionsAsync returning the live cache list, and about concurrent parses replacing the cache, describe behaviour I am not touching here.

Beyond this file, every other source that imports these unresolved names has to move to the same mapping in the same pass. Otherwise the build stays broken somewhere else. I will search the project for remaining imports from androidx.annotation that are not real library types. The project also needs to depend on the androidx.annotation artifact. It probably already does, but that is worth confirming in the module's build file.

The main test is that the module compiles and lint runs cleanly, or reports only the thread warnings discussed above, which I can then triage. Reflection is no help for checking the annotations, because NonNull and Nullable are not kept at runtime. A cheap guard is a source check that fails if any androidx.annotation import names a type the library does not define. Existing behaviour tests should pass unchanged. Those include getDefaultRegion falling back to "IN" with dial code 91, resolveRegionCode never returning empty, and findRegion returning the supplied default on no match.